The wallet tests are unreliable. In the forgotten pay-password scenario the test taps the screen's "get code" button, and that button starts a 30-second countdown thread that keeps running after the test has ended. Separately, a check for a toast after typing a password can be passed by a toast left over from an earlier step, so the test can pass without the step doing anything. The money sign-in setup is also clumsy. I want every wallet test to finish without leaving work running, and each toast check to look only at the current step.

Today `type` finds the pay-password keyboard and taps each digit's key, but it does nothing about toasts that are already recorded. `signInWithMoney` signs the account in, then calls `setPayPwd` and `createOrder` through one shared callback. That callback writes into a two-slot array, picking the slot by whether slot 0 is still null. This only works because the two calls run strictly one after the other. The order's `out_trade_no` is then cut out of the second answer and passed to `AppServer.pay`. The forgot-password part of the test builds `ForgetPayPasswordActivity`, fills in the account, redirects `System.out`, clicks `btn_get_code`, and waits until the printed text contains "SMS code".

The button click is the real problem. On that screen it starts a countdown thread that runs for 30 seconds, much longer than the test itself. That thread probably goes on touching the views of a finished activity, and it can overlap later tests in the same run. The toast problem is smaller but has the same kind of cause: it is leftover state. The flow expects "密码设置成功" more than once, so an `awaitToast` can match an earlier toast with the same text. Every typing step comes just before a toast is expected. Resetting `ShadowToast` at the start of `type` therefore scopes each check to its own step without editing every call site.

I don't want to change the screen's countdown just for a test. I also don't want to fake its timer. So I will ask the app server for the code directly, the way the screen does, with `ContactHttpClient.getInstance().getCode(account, "2", cb)`. I still need to confirm that "2" is the code type the forgot-password screen itself sends. To make these direct calls easy, I will add one small helper. It takes the request as a consumer of a callback, waits for `onSuccess`, and returns the answer as text. `onFailed` throws an `AssertionError`. The client methods take typed callbacks, so the helper needs raw types and an unchecked suppression. With it, `signInWithMoney` becomes three plain calls, and the two-slot bookkeeping goes away.

There are some edge cases. The code is still read from captured stdout, so the redirect has to wrap the request, and `System.out` has to be restored in a `finally`. Before, the test waited for the printed text itself. Now it waits for the callback. That is only correct if the server prints the code before it answers, which is probably true but worth checking. The activity is built after the code is obtained, and the account is set on it then, because `finish_tv` still needs that field. An `AssertionError` thrown inside `onFailed` may fire off the test thread. In that case a failure would show up as an `await` timeout rather than a clear message.

The tests should still pin down three things. The reset flow with the code taken from stdout still finishes `ForgetPayPasswordActivity`. Each toast check is met only by a toast raised after its own typing. `signInWithMoney` still gets an order that `AppServer.pay` accepts. Nothing from the forget-password step should still be running when the next test starts.